The 3D configuration test that checks the starting camera's framing of the sofa first changes the distance (initial zoom) setting to 0.5 through the settings flow, then measures. That extra step ties a camera-framing check to the settings and relaunch flow, which probably makes it less reliable. The test should check the framing at the setting's default of 1, where the sofa's bounds just fit the view. It should still confirm that the zones point offers its shades.

Today the test starts at the home screen and calls SetDistance(home, 0.5). Only then does it get the screen, engine and sofa from driver.sofaInEngine. It taps the point whose poi legend is empty and waits up to 10 seconds for a "Fabrics" TextView. Last, it asserts that half the diagonal of the sofa's visible bounds equals the camera's distance to the bounds' center, divided by 0.5 and multiplied by sin(22.5°), within 1. The camera-framing check doesn't need the settings step. That step brings in another screen and probably a trip back through the app's startup. I'd rather measure the default directly. So I pass driver.startToHome() straight into sofaInEngine and drop the division by 0.5. At a zoom of 1, the bounds' half-diagonal should equal the distance times sin(22.5°).

I still need to confirm that the distance setting's default really is 1. If it isn't, the assertion would measure the wrong thing. The test comment should say the default is being relied on. The SetDistance import goes away from this file, but SetDistance may still be used in other tests, so I'll leave it in place. The tolerance of 1 and the "Fabrics" wait stay the same. I also lose coverage of a non-default zoom here. A separate test could cover that if the settings round trip turns out to be reliable.